The image loader only offers a callback-style enqueue. Compose screens that show remote images have to wire those callbacks into state by hand. We want a way to ask the loader for an image as observable state. It should start in the loading state, settle on the loaded or failed outcome on the main thread, and be served from memory when already cached.

Today ImageLoader.enqueue takes a URL and a callback. It reports a LOADING result, then the outcome, on the main thread. For a URL it already holds, it returns the cached Result directly and never calls the callback. The existing test checks this: one LOADED report, the same Result instance coming back from memory, and a single network hit counted through userAgents. For Compose callers I want a load(url) that returns a MutableState holding an ImageLoader.Result. I build it on top of enqueue rather than creating a second fetch path. The state starts from whatever enqueue returns, so a memory hit gives the cached Result immediately. Later callbacks write into the state on the main thread.

The test should pin down three things. First, load on a cached URL yields the very same Result instance. Second, it adds no second request, so userAgents stays at 1. Third, a missing image starts as LOADING and ends as FAILED once the main looper is idled. Polling with a bounded loop avoids depending on timing, and the test name is widened to cover both entry points.